The null-safe equality helpers (equal, areEqual, throwUninitialized, parseLong) are being moved off the Equality class onto ObjectUtils, so every caller has to switch. SurfaceButtonSettingsItem.equals still calls Equality.equal for its object fields. It should use the ObjectUtils equivalents so the codebase has one place for these helpers. Equality semantics must stay exactly as they are.

Right now SurfaceButtonSettingsItem.equals short-circuits on identity. Otherwise it requires o to be a SurfaceButtonSettingsItem with the same order and category, compared with ==. Then it runs Equality.equal on buttonText, iconFunction, onClickListener, preferenceKey and clientVisualElement. The comment notes that the function fields usually compare by identity, so two items built from separate lambdas are unequal. That is existing behaviour, and this work should neither fix nor alter it. I only swap each Equality.equal for ObjectUtils.equal, keeping the field order and the short-circuit structure. I'm not rewriting it to use java.util.Objects.equals, even though that would be simpler, because the rest of the project is moving to ObjectUtils consistently. Other callers, such as HolidayListItemClickedEvent, ZenRulePreferenceInfo and the areEqual and throwUninitialized sites, are changing in step.

I need to confirm that ObjectUtils.equal is null-safe and behaves the same as Equality.equal, including when both arguments are null. I also need to update the import; the file's imports probably still reference Equality and need a look. hashCode likely doesn't use these helpers but should be checked. A test should pin down a few cases. Two items that share field instances are equal. A difference in any single field makes them unequal. Null fields on both sides compare as equal. Separately built lambdas still compare as unequal.